The employed-staff screen (从业人员) in the food management module does not work against the support libraries and event bus that the project actually uses. Its fragment, action bar and bus calls use unclear names, and its resource ids come from a separate holder. So it does not reliably open with the personnel tab showing, switch between tabs, show the up arrow, or update the unit tab label when a unit event arrives. It should behave like the project's other screens, because it is reached from the administrator row on the mine tab.

Today EmployedActivity binds its views with ButterKnife, using ids from AppResources.IdRes. It inflates its layout and menu through AppResources.Layouts and AppResources.MenuIds. Every fragment step goes through single-letter methods: getSupportFragmentManager().a() starts a transaction, a(id, fragment) adds, b(fragment) hides, c(fragment) shows, and c() with no argument commits. The action bar gets a(true), and the regulatoryUnit handler carries an annotation @h imported from com.d.a. The intended flow is still clear. On launch the personnel tab is selected and its fragment is added and shown. Each tab click hides every existing fragment, deselects all tabs, selects its own, and then adds or shows its fragment. A tap on the unit tab while it is already selected posts RegulatoryUnitReselectEvent instead of touching tab state.

The problem is that these names are unclear and do not match the androidx FragmentManager, FragmentTransaction or ActionBar API. They probably do not resolve at all. There is a second risk with the bus: Otto finds handlers through @Subscribe, so a handler marked @h is probably never registered, and the "企业单位" label switch would never run. Each call maps cleanly by its position and arguments. a() on the manager becomes beginTransaction(), a(id, f) becomes add, b becomes hide, c(f) becomes show, c() becomes commit, and the action bar's a(true) becomes setDisplayHomeAsUpEnabled(true).

For ids, I am using R2.id inside the @BindView and @OnClick annotations and R.id / R.layout / R.menu in ordinary code. Annotation arguments must be compile-time constants, and in a library module the R ids probably are not final, which is exactly what R2 exists for. The sibling CateringProductionActivity drops ButterKnife and uses findViewById directly. I could do the same here, but this screen already has a binding class and handler wiring that work. Keeping ButterKnife keeps the change to a straight renaming rather than a rewrite. Keeping the AppResources holder would only preserve an extra layer that nothing else needs.

Some behaviour must not move. In showDefaultFragment, personnelFragment is assigned before hideFragments runs. The single transaction therefore adds it, hides it, and then shows it again, and the existing comment says this order matters, so I am leaving it alone. In onRlAdmiraltyClicked, the fragment steps still run after the reselect event is posted. The unit event handler changes only tvAdmiralty's text, not the shown fragment or the tab selection.

The binding class must follow. EmployedActivity_ViewBinding has to use R.id, and its unclear Utils.a lookups become findRequiredViewAsType, with the debouncing listeners on the three tabs and on rlAdmiralty kept. Other classes that still import AppResources probably need the same treatment and need a look. The EventBus import from librarycommon stays, because the reselect post goes through it.

A Robolectric test that reaches the screen from the mine tab's administrator row should pin down several things. On launch only tvPersonnel is selected and only the personnel fragment is visible, and the home-as-up option is enabled. Clicking each of the other tabs leaves exactly that tab selected and its fragment the only visible one. A second tap on the unit tab keeps its selection and posts the reselect event. Posting a RegulatoryUnitEvent with isEnterprise() true sets the unit label to "企业单位" without changing the visible fragment.